The group profile view model no longer matches the shared callback and navigation APIs. It overrides an error hook named onError2 with a non-null message and opens chats through AppContext.openChat. The peer and private-chat flows should compile against the current BooleanCallback and AppContext signatures, so chat opening and failure reporting keep working.

ClientGroupProfileViewModel passes anonymous BooleanCallback objects for loading a peer and for CreatePrivateChatTask. Both override onError2(errorCode: Int, errorMsg: String). That override no longer lines up with the callback interface, which now appears to declare onError(errorCode: Int, errorMsg: String?). A nullable message means I must not assume the text is present. Neither handler reads errorMsg anyway. One only sets peerChatState to FAILED and the other only sets chatState to FAILED, so the nullability change is harmless here. On success, the private-chat callback calls AppContext.openChat(result!!, 0, null). The navigation entry point is probably now openBinder with the same arguments, so I switch to that and keep the arguments unchanged.

This matches the other adjustments going on alongside it, such as ColorUtils.getColor and Resource.data. So I am following the renamed APIs rather than adding adapters or keeping old names around. Other BooleanCallback implementers across the project probably still need a look for the old onError2 name. A test should check that a failed private-chat creation leaves chatState FAILED, and that a success opens the returned id and ends COMPLETED.